When a user lets go of a row that was swiped part way, the slide listener can be told the wrong state. For example, a row that snaps shut may still be reported as opened. Callers rely on this callback to track which row is open, so it should always match where the row ends up.

On release, the code decides whether to snap open or closed from `scrollX`, the scroll measured before this event. It snaps open only when `scrollX - maxScrollWidth * 0.75 > 0`, otherwise it snaps to 0, and then calls `slideTo`. The state it passes to `onSlideListener.onSlide` comes from reading `rootChildView.getScrollX()` again right after that call. If `slideTo` animates, which it probably does, the view is still at its old position when it is read. A row released part way that is heading closed still has a nonzero scroll, so it is reported as `STATE_OPENED`.

The fix is to compute the snap target once, keep it in a local, and use it both for `slideTo` and for the listener state. That way the callback reports the destination and does not depend on animation timing. I prefer this to delaying the callback until the animation ends, which would need a hook I have not checked exists. A test should release at scrollX 90 with maxScrollWidth 120 and expect CLOSED, since 90 is exactly the 75% threshold and the comparison is strict. Releasing at 91 should give OPENED.